The home screen callback that handles conversation loading, swipe actions and the filter sheet is written against in-house look-alike types: a lambda base class, a coroutine launch helper that takes a null context and a bare number, and a pair class named after ad placements even though it holds a conversation id and a swipe direction. Readers cannot tell what these calls really do, and they do not line up with the standard Kotlin and kotlinx APIs the rest of the home package is moving to. The callback should use the standard library types directly, and its behaviour should stay the same.

HomeCallback extends LambdaBase and implements Function1. It dispatches on its mode field and starts several follow-up tasks through CoroutineBuilders.launch(scope, null, task, 3): ConversationsLoadedTask, FilteredConversationsTask and ConversationAddedTask on the main scope, and SmsRepository on the background scope. In the swipe branch, case 2 casts the incoming object to AdPlacementModel and reads getFirst() as the conversation id. When it finishes, it posts new AdPlacementModel(null, 0) back through setSwipeAction. The filter branch also gets an AdPlacementModel from HomeActivity.getCheckedItem.

None of these names say what the code is. The null plus 3 in the launch call is probably a default mask: no explicit context and the default start mode. The "ad placement model" is plainly a two-value pair, as the comments on the swipe reset describe. The sibling classes in this package are being moved onto the standard types at the same time. ResolveConversationJob now uses SuspendLambda, Continuation, CoroutineScope and BuildersKt.launch. HomeActionFunction and PickerResultHandler now extend Lambda. So I want HomeCallback to match. It should extend kotlin.jvm.internal.Lambda and launch through BuildersKt.launch. That call takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task, with the block moved to the last position. The swipe and filter values become kotlin.Pair.

I could keep thin wrappers and only rename them. But the wrappers add nothing over the library calls, and passing the context and start mode explicitly removes the magic number. An empty context with DEFAULT start should be what the old default mask asked for, so each task runs on the same scope as before. The main-versus-background split for SmsRepository has to stay exactly as it is.

The swipe guard matters most. The reset posts a Pair with a null first element and 0 as the second. Observers that re-enter case 2 read getFirst() as a Long and stop when it is null, so that check must work the same on kotlin.Pair. The constructor arguments keep their order, so the direction still comes from the second element. I also need to check the arity that HomeCallback passes to its new superclass constructor. That line is outside the branches I am editing, and Lambda requires it.

Other code must change with this. HomeViewModel.setSwipeAction and whatever LiveData backs it probably need to take kotlin.Pair. HomeActivity.getCheckedItem needs to return kotlin.Pair, or the assignment in the filter branch will not compile. Whoever posts the swipe pair from the adapter side must build a kotlin.Pair too, or the cast in case 2 will fail at runtime. Each task class launched here has to be a SuspendLambda over CoroutineScope so that BuildersKt.launch accepts it. That means ConversationsLoadedTask, FilteredConversationsTask, ConversationAddedTask and SmsRepository all need a look. Once nothing references LambdaBase, CoroutineBuilders and AdPlacementModel, they can probably go.

A test should check three things. First, a swipe pair with a real id and direction reaches the matching action. Second, the call action launches SmsRepository only when the conversation has exactly one recipient, and otherwise shows the call_not_supported toast. Third, after handling, the view model holds a pair with a null id and direction 0, and feeding that pair back in does nothing. Loading and filtering a list should still refill the adapter and then launch their follow-up tasks on the main scope. The filter sheet should still receive the checked item and both dates, including when no period is set and the dates are null.